Concrete structural-property builders do not declare cleanly against the abstract structural-property builder, because its bound on the built property type is stricter than what the subclass builders and the parent property builder accept. The builder hierarchy should accept these property types consistently, so that builders for structural properties compile without workarounds.

Right now AbstractNastranStructuralPropertyBuilder bounds its built type B as AbstractNastranStructuralProperty<?>, a wildcard-parameterised type. The property class is itself generic over a self-type T, and the builder passes B on to AbstractNastranPropertyBuilder<T,B>. A wildcard bound here probably clashes with how the parent builder's bound is declared and with how concrete builders name the property type they produce. The likely result is bound-mismatch errors or casts in the concrete builders. I'm relaxing the bound to the raw AbstractNastranStructuralProperty so it lines up with the rest of the hierarchy.

I considered tightening everything to fully parameterised self-types instead. That would ripple through every property class and builder, so I'm choosing the simpler raw bound and accepting the rawtype warning. The other builders and the parent builder's bound likely need the same adjustment, and I still need to check those. A test only has to build a concrete structural property through its builder. It should confirm that the build compiles and that the NaN-matching defaults described in the builder's doc comment come through unchanged.